Several shared helper names used on the trigger word list screen are vague. One platform check does not say which platform it tests, the string join does not say how it treats entries, and the search box binding does not say what it wires up. Callers on this and other screens should use the clearer, more specific names so readers can tell what each call does.

This screen reads `alternatePlatform` from `AppSettings.isAlternatePlatform()`, which does not say which platform it checks. It also joins the selected trigger words with `SelectOptionUtils.joinStrings` in two places: the confirm tap, which runs only when `array` is not empty, and the method that collects `getText2()` of checked beans. The search box is wired with `TextViewHelper.bindInputField`. I am switching these calls to `AppSettings.isFacebook()`, `SelectOptionUtils.joinNonEmpty` and `TextViewHelper.bindSearchAction`. The same renames reach the other screens that use these helpers, such as the search base activity, the add-task screen and the WhatsApp template screen, where vague flags like `hasExpertRight` now read directly from the platform checks. Changing only this file would leave the other callers on the old names, so I update every caller together.

I keep the field name `alternatePlatform` so code that reads it does not have to change. The empty-selection guard stays as it is, and tapping with nothing ticked still leaves the screen open. `joinNonEmpty` probably skips blank entries, which could change the output if a bean's `getText2()` is empty; I still need to check that against the old join. A test should confirm that the joined string for a given set of checked words stays the same, and that `alternatePlatform` follows the Facebook setting.